The new sign-up screen has two problems. If it opens while the device is offline, the country list never loads. When the user later comes back online and taps sign up, the app crashes instead of telling them something went wrong. Separately, the retype-password field is never checked, so someone can register with a mistyped password and be locked out. Sign-up should show an error message when there are no countries. It should also refuse a retyped password that does not match, and say so on that field.

Today the sign-up handler in NewSignUpActivity reads the spinner's selected CountryBean and calls getCountrycode on it straight away. When the screen was opened offline, the country list never arrived, so the selection is null and the click throws. The handler also reads strRePassword but never compares it with strPassword. Any mismatch passes validation, and the request goes out with whatever was typed in the first field.

In the activity, I plan to check for a null country before touching it, show the same error_login toast the other auth screens use, and return. I could try to reload the countries at that point, but a clear message is enough, and the toast keeps it consistent with the JSON failure handling elsewhere. For the passwords, I'll add one more step to the existing else-if chain after the 8-character check. It focuses etReTypePassword and sets password_mismatch on it. That field's error also has to be cleared along with the others at the top of the handler, so a stale mismatch doesn't linger once the user fixes it.

In LoginJobsTest, the sign-up test should pin both cases down. For the offline case, I null the active NetworkInfo through the ConnectivityManager shadow, start the activity, restore the network, and click sign up. The latest toast should then be error_login, with no crash. For the mismatch case, I type "secret21" against "secret12" and expect password_mismatch on the retype field. Then I correct it before the run continues to SignupCodeActivity. The shared helper that fills the form and signs up must now also fill editTextReTypePassword, or every flow built on it would stop at the new check.